VolumeNormalizeActivity, like the other editor activities, calls single-letter methods on WindowInsetsControllerCompat and on the Glide request builder. These names are unclear and hard to read. The calls should use the libraries' descriptive method names so the code reads clearly and builds against the public APIs.

Right now VolumeNormalizeActivity sets up its dark system bars with insetsController.d(false) and c(false). For the music cover, Glide gets .Z(...) and .m(...) with R.drawable.ic_music_default. From context these look like the light-status-bar and light-navigation-bar toggles and the placeholder and error drawables. The names say nothing, though, and they may not match the published WindowInsetsControllerCompat and RequestBuilder APIs. I'll use setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false), placeholder(...) and error(...) with the same arguments. Behaviour should stay the same: light icons on the dark COLOR_BACKGROUND bars, and the default drawable while loading or on failure. The else branch that sets the default image when there is no cover is untouched.

The same pattern appears across the other activities: AudioMixer, Reverb, Fade, LoopAudio, VoiceChanger and more. In AudioMixer, RecyclerView's s1 also becomes scrollToPosition. I'll fix them all together so every file uses the same vocabulary. A useful check is a compile against the real library versions, then a quick visual pass to confirm the bars stay dark with light icons and the cover fallback still shows.